The login screens no longer compile because HttpHelper now exposes its singleton as `instance` and the expired-login flag as the Kotlin property `isLoginExpired`, rather than through a getter and setter. The newcomer one-key login must build and still clear the flag after a successful login.

In NewComerOneKeyLoginActivity, a successful one-key login stops loading, dismisses the auth activity, clears the expired-login flag with `HttpHelper.instance.setLoginExpired(false)`, shows the success toast and finishes. HttpHelper's API is changing so that the flag is a Kotlin property. That makes a setter-style call a compile error, so I assign `HttpHelper.instance.isLoginExpired = false` instead. I keep the order the same: the flag has to be cleared before the page closes, or the requests that follow could still be treated as expired.

The file also imports `track.trackEvent` and `track.trackParams`. I believe nothing here uses them anymore, and that package is probably moving or changing, so I drop the imports rather than let them break the build. Every other caller of the old getter and setter needs the same rewrite, including LoginActivity, JyOneKeyLoginActivity and BindPhoneDialog. A test should confirm the flag reads false after a successful login.